The course preview's UI models use names that drift from what they hold. For example, a hole's sequence is just `sequence`, and the club maximum distances are called "longest distance" in one place and "max distance" in another. Rename these consistently across the course preview so the flyover and preview code read the same way.

In the flyover view model, the hole collector builds a `CoursePreviewHoleUi` with a `sequence` argument. Its `CoursePreviewHoleData` takes `userLongestDistanceWithoutDriver` and `userLongestDistanceWithDriver`. Those two values are read straight from `coursePreviewFlyoverInfo.userClubsMaxDistanceWithoutDriver` and `userClubsMaxDistance`. The same quantity therefore carries two names, and "with driver" stands in for the plain max. I want the hole UI field to be `holeSequence`, matching the local variable. The two distance fields should be `userClubsMaxDistanceWithoutDriver` and `userClubsMaxDistance`, mirroring the info object. This should be a pure rename, with no change in behaviour. The failure branch should still emit null data.

The data classes need renaming too, along with every reader of these properties, probably in the fragment and its collectors. `CoursePreviewViewModel` gets the matching renames on `CoursePreviewFlyoverInfo`, `CourseTees` and `FlyoverBottomSheetHolesUiState.Success`. I'll let the compiler find the call sites. Existing tests of the emitted `CoursePreviewHoleUi` should only need the new argument names. They should still pin down that each distance maps to its like-named source and that the sequence matches the requested hole.